Some HTML page exports still lose field alignment when an object lacks an optional property. In the second exporter, a 3D paper or paper layout missing its hint font pen transparency produces extra fields. In the first exporter, a legend missing a later gap or its icon style list does the same. Every later value then lands in the wrong position on the client side. Separately, a user-defined object whose render class cannot be loaded and that has no cached image fails instead of being skipped. Each fallback should keep the field count, and such an object should write no block.

These writers share one pattern. A try block appends a run of '^'-separated fields read by property name. If any lookup fails, the catch appends a fixed fallback string with the same number of fields. The catch does not undo what the try already wrote. In ExportPageToHtml1, the hint font pen block writes HintFontPenStyle first. If HintFontPenTransparency is missing, the style field is already in the buffer when the six-field fallback is appended, so one extra field appears. This happens in both the 3D paper writer and the paper layout writer. The legend writer in ExportPageToHtml has the same fault: a missing TopBottomMinGap leaves LeftRightMinGap written, and a missing IconStyleList leaves the four gap and spacing fields written, before the five-field fallback is added.

The fix I want is to record sb.length() just before each try and call sb.setLength on that mark at the top of the catch. Then the fallback always replaces the whole run. I could wrap each property in its own try, or build the run in a scratch builder and append it only on success. Both spread the fallback values across many places and risk drifting from the documented field order. Truncating to a mark keeps each existing fallback string as the single statement of the defaults. In ExportPageToHtml1 these methods already assign to a mark variable, so I can reuse it. In the legend writer I need a local int.

The render-less object is a separate issue. In ExportPageToHtml, when the render class does not load, the code falls back to a cached image. If there is no cached image, imgInfo stays null, and the next statement calls imgInfo.getFileName(). A picture without an image writes no block, so the consistent behaviour here is to return early when imgInfo is null. I should still check whether any caller expects output at that point. Probably none does, because the table exports already skip such objects.

In the test class, the existing loops should cover both exporters for every case. HintFontPenTransparency belongs in the 3D paper loop for h and h1. HintFontSize and HintFontPenTransparency should both be checked against h.appendPaperLayout and h1.writePaperLayout. The legend test should run TopBottomMinGap and IconStyleList against h.writeLegendParam as well as h1's. The earlier pen-transparency assertions for the first exporter then fold into those loops. The UDO test should also call writeUdo on a ready ExportPageToHtml and assert that the writer received an empty string, alongside the existing table export checks. The legend test comment no longer names a single exporter.